In GetUserLocationService, the duplicate-notification logic keeps its decision in local booleans that are just called `flag`. This happens in the method that forwards a message to SyncService and in the nearest-place handling for arriving at and leaving a place. Someone reading the code cannot tell what the boolean means without tracing every assignment. I want these locals renamed so the code states plainly that they track whether the message differs from the last one. Behaviour must stay exactly the same.

Right now the service compares a lowercased new message against the last stored one in three places. The first is the method that reads `connected_notified_last_message` from prefs and, if `checkDuplicates` is set and the strings match, skips building the SyncService intent. The other two are the arriving and leaving branches after `indexOfNearest(distances)`. Each compares `old` with the lowercased `lastMessage`, logs "Already here, Do not notify" or "Leaving a place, Do not notify" on a match, and otherwise calls `sendNotification`. In every case a boolean named `flag` starts as true, turns false on a match, and gates the send. The name says nothing about that meaning, so the true-means-send convention has to be worked out by reading.

I'm renaming each `flag` to `isNewMessage`. That reads correctly at every assignment and at each `if` that guards the send. I'm not reworking the logic, for example by folding the comparison straight into the condition or dropping the redundant `else` that sets it back to true. A pure rename keeps the change easy to review and carries no risk of changing behaviour.

In the location method, one variable declared before the arriving/leaving checks is shared by both branches. That means every use in that method has to be renamed together, or the code won't compile. The variables are local, so nothing outside the file needs changing. A test doesn't have to show anything new. Existing behaviour should hold: a repeated message, case-insensitively, produces no notification or sync intent, and a different message still sends one.